The marquee request on the category news list keeps running after the page stops. If the request answers late, its result still lands on the marquee of a fragment that is no longer on screen. Because onResume asks again, requests can also overlap. A pending marquee request should be abandoned when the page stops, and only the latest request should ever deliver. The hot news page needs the same behaviour.

Right now getMarqueeHotNews subscribes to MMAPI.getInstance().getMarqueeHotNewsIf5Minutes(), observes on the main thread, and throws away the subscription. onStop only calls stopFlipping on mMarqueeView. Nothing can cancel the call. A response that comes back after the fragment has stopped still calls setMarqueeData. A second call from onResume while the first is still pending ends up with two subscribers writing to the same view.

I'll keep the Disposable in a field, mDisposableMarquee. In onStop I dispose it next to stopFlipping, inside the existing mMarqueeView null check. The English list has no marquee header, so the guard already covers that case. onResume fetches again, so dropping the result costs nothing. getMarqueeHotNews also disposes any earlier subscription before it starts a new one, so the last request always wins. That covers repeated resumes and any other caller.

I'm choosing a single field over a CompositeDisposable because there is only ever one marquee stream. The hot news fragment gets the same field and the same disposal in onStop. The null checks are needed because the field stays null until the first request. A test should stop the fragment while the request is pending and check that the marquee data is not updated afterwards.